The Find screen's presenter passes every network result and error straight to the attached view. If the fragment is detached while a request is still in flight, the late callback reaches a view that is no longer there. Late results should be ignored once the view has gone. Separately, when a request on the Find screen fails, the loading dialog should close as it does on success, so the screen is not left stuck behind it.

Today, FindFragmentPresenter's getDiscoverHotList, examinationList and courseList subscribe on the io scheduler and deliver on the main thread. Each success and error lambda calls baseViews directly. The class comment even says the callbacks do not check isViewAttached. So a response that lands after detachView has cleared baseViews (isViewAttached is simply baseViews != null) probably ends in a null dereference, or in a callback touching a dead fragment.

The simplest fix that matches what the class already offers is to start each of the six lambdas with an isViewAttached check and return early if no view is attached. I'll apply the same guard in ExaminationFragmentPresenter and MyFragmentPresenter so the presenters behave alike. I'll also rewrite the doc comments so they no longer claim the opposite. I could keep the Disposables and clear them in detachView, which would cancel the work outright. But the subscriptions are fire-and-forget under @SuppressLint("CheckResult"), and a guard needs no new state. The one-line error lambdas have to become blocks to hold the guard.

On the view side, FindFragment shows the loading dialog with a count of 2 for the two parallel requests in getData. Its comments say only the success callbacks close it, so one failure leaves it open. Each error callback should also dismiss it, and those comments need updating. Tests should check two things: no view method runs after detachView for either success or error, and an error still dismisses the dialog when attached.